The study search window is out of step with the rest of the viewer. Several buttons, menu items and checkboxes run the wrong action when clicked, including the worklist controls, the load and copy buttons, stop-refresh and the tab strip. Typing a birth date fires an unrelated action. With "copy new results only" turned on, already-known studies are not matched reliably. The calling and called AE search fields, and the save and delete filter buttons, follow stale settings. Every control should do what its label says, and visibility should follow the current preferences and the logged-in user.

Right now the find frame builds its controls in one long init block. Each control gets an action or change listener: a small forwarder class that holds the frame and calls one handler on it. The forwarder class names are unclear and often say nothing about what the forwarder does. The way to judge the wiring is to read each forwarder's body and see which frame method it calls, not to trust its name. Doing that shows several controls are attached to the wrong forwarder. Examples are stopRefreshButton, copySelButton, copyAllButton, the loadWorklistButton popup items, removeButton, worklistClearButton, purgeButton, prefetchCheck, the move up and down buttons, autoCopyCheck, dateFrom, filterCombo and rootTabs. So a click reaches a handler that belongs to a different control.

The fix is to reassign each control to the forwarder whose body calls its intended handler. I am keeping the existing forwarder classes rather than replacing them with inline lambdas or one shared dispatcher. The rest of the code already uses one forwarder per handler. Keeping them keeps the change to a wiring correction and avoids restructuring. The comments stay accurate after the rewiring: rootTabs has to reach the handler that rewrites findTreeViewType and switches the table's view mode, and filterCombo has to reach the filter-selection path. The filterCombo forwarder probably calls applyFilter directly. That method is private today, so it becomes package-private so a forwarder in the same package can call it. birthDateFrom and birthDateTo currently have listeners that trigger unrelated actions. Those two combos should only hold a value that collectFilter reads, so they get no listener at all.

The auto-copy path in the scheduled search registers studies with the retriever and, when isAutoCopyNewResultsOnly is set, skips studies whose key is already known. It uses study.getUid() for both. That key is not the Study Instance UID, so a study returned by a later poll may not match its earlier registration. All four call sites, two isKnownStudy checks and two registerStudy calls, must switch to getStudyInstanceUid() together. If only some of them switch, some registered keys and queried keys would not match and those studies would look new.

Visibility rules also read settings that no longer describe the preference. The calling and called AE label and combo pairs, and the two storage-commit lookups that fill them, test enableCallingSearch and enableCalledSearch. The user preference is now showCallingAESearchParam and showCalledAESearchParam. Each pair still also requires transferMode "query", and each lookup still requires a non-empty storageCommitAeTitle. The save and delete filter buttons check the static UserSettings.userName. They should check the logged-in user from ViewerSession's session info. I still need to confirm that getUsername() never returns null before a login, or the length() call would throw during init.

Other toolbars and dialogs are being moved to the same renamed settings. Any remaining readers of the old names should be checked so they are not left reading stale values.

Tests should cover several things. With new-results-only enabled, a study registered in one poll is skipped in the next. The calling and called AE controls appear only in query mode with the matching flag set. The filter buttons are hidden for an empty user name. Each wired control reaches its intended handler, in particular stop-refresh, the copy buttons, the worklist popup items and the tab change. Editing a birth date combo triggers nothing on its own.